The preferences screen works, but its code is hard to read and maintain. It has casts that do nothing and toast objects stored only to be shown once. Names are misleading: a file writer is named as if it reads, the OK and Cancel buttons have generic numbered names, the chronometer preference borrows an unrelated map-related name, and throwaway variables hide what the preference-change handler compares. There is also a duplicated string conversion. I want this tidied so the code says what it does, with no change at all to what users see or to what export and the dialogs do.

This is a readability pass over the preference activity, and my first rule is that nothing observable changes. In onCreate, each click handler is wired after a lookup that casts findPreference to Preference. The export methods build a Toast, keep it in a local, and call show on the next line. The writers are set up through a FileWriter called fileLer. onSharedPreferenceChanged copies the key into tmp with key.toString() and keeps the list value in tmp2. The two dialog builders name their OK and Cancel buttons downButton5 and downButton6, and the chronometer dialog's handlers look up "StartChronometer" into a local called PrefWebMapsforge.

These all come from leftover clutter, not from a bug. findPreference already returns Preference, so the cast adds nothing. Toast.makeText(...).show() says the same thing as storing toastBatStatus and showing it. "Ler" means read, yet the object writes, so fileWriter is the honest name. tmp is just key, because toString on a String returns the same string. I can compare key directly and rename tmp2 to valor, which matches the Portuguese used elsewhere in the file. I rename the buttons okButton and cancelButton because that is what their ids, dialogButtonOk and dialogButtonCancel, say. I rename the chronometer preference local to PrefChronometer so it matches the name already used in onCreate.

There are two small redundancies in the chronometer dialog. First, f00.format already returns a String, so wrapping it in String.valueOf does nothing. I drop the wrapper everywhere the three edit texts are filled or refreshed by the plus and minus buttons. Second, the OK handler calls toString twice on the third field's text. One call gives the same result. I considered pulling the repeated formatting, or the nearly identical OK and Cancel handlers, into helpers. That would change structure, not only names, so it is better left for a separate step. Here I keep every rename and simplification local.

I want to check a few edge cases. key.equals and key.toString both throw on a null key, so removing tmp cannot change null handling. valor still starts as an empty string, so a non-list preference never matches "2". listPref.getValue().toString() stays as it is, along with the comment saying it throws when a list has no value. I am not changing that behaviour here. The conditions on mFileSave, the 8192 buffer size, the string resources passed to the toasts, and the "00:00:00" reset are all left exactly as they are. The edit-text reads in the speed-scale dialog also stay as they are.

Nothing else should need to change. Every identifier I rename is a local inside one method, so no other class can depend on it. Button ids, preference keys, and the "prefPriviviaSave" file name are untouched, so layouts and stored settings still line up. I will still search the file to make sure no second reference to an old local name survives in a nested listener.

A test should confirm that behaviour is unchanged. Choosing "2" for pref_KM should still open the input dialog. In the chronometer dialog, OK should set the StartChronometer summary to the three fields joined with colons, and Cancel should reset it to "00:00:00". The plus and minus buttons should still show two-digit values. Starting an export with no file chosen should still show the stFileSelect toast, and a failed write should still show stFileError. The GPX and KML files should come out byte-for-byte as before.